The view binding classes, starting with RateCardBinding and including several sibling bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. The rest of the project and Android tooling expect every view identifier in R.id. These lookups therefore point at the wrong place, which probably breaks the build or resolves the wrong constants. Every binding should take its view IDs from R.id, so that each findChildViewById call finds the view declared in its layout. The bind order and the missing-view reporting should stay exactly as they are.

In RateCardBinding's bind method, each required child is looked up in order. The ID is assigned to the local `id`, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the labelled `missingId` block. The first missing view ends the block, and it is the only one reported. The IDs come from `R.ViewIds.btnSubmit`, `R.ViewIds.cnsAuto`, and so on through `R.ViewIds.txtDocName`. Android puts view identifiers in the `id` inner class of R, so `R.ViewIds` is an unusual name. I can't say where it came from. It probably doesn't match what the resource compiler generates, and whatever it does resolve to would not be the IDs the layout defines.

The fix is to read every one of these constants from `R.id` under the same member names: btnSubmit, cnsAuto, cnsManual, imgDelete, imgView, linMain, linMainDoc, linTotalLayout, llHeader, llHeaderDoc, progressLoader, recyclerViewRateCard, swipeRefreshLayout, textNoRecord, textTotal, textTotalPrice, txtDocName. I won't add an alias class or a static import that keeps `ViewIds` working. Hiding a non-standard name behind another layer leaves the confusion in place and departs further from the standard binding form. Pointing straight at `R.id` is the plain fix.

The control flow stays as it is. The order of lookups, the `break missingId` behaviour, and the `(FrameLayout) rootView` cast all stay untouched. That cast never reaches the missing-ID path because it isn't a lookup. The nested `PriceItemBinding.bind(llHeader)` and `ProgressLoaderBinding.bind(progressLoader)` calls also stay, and each still runs only after its included root is found. `llHeaderDoc` is still only checked for presence and kept as a bare view. Keeping all of this fixed means the one thing that changes is where the integers come from. So which view gets reported as missing still depends only on the order of the checks.

The same pattern is in other bindings, and they need the same treatment for a consistent build. CustomerSelectionBinding, ComplainListBinding, and FragmentCustomerRateCartAddOtherItemBinding all use `R.ViewIds.*`. RateCartHistoryBinding imports `com.bridetia.vendor.R.ViewIds` and uses bare `ViewIds.*`. In that file I replace the extra import with a reference to `R` and change the uses to `R.id.*`. That leaves `com.bridetia.vendor.R` imported twice, which Java tolerates, but I'd rather check it and probably keep a single import. RateCartHistoryBinding also has a field named `recyclerView` whose ID is `rateCartHistoryRecycleView`. The name must stay as the ID name, because the missing-view message shows the ID, not the field. Other bindings outside these may also reference `ViewIds`. I'll search the project for any remaining use and for wherever `ViewIds` is defined, so nothing dangles.

One edge case is an ID that doesn't exist in `R.id` under the exact name. For example, an included layout's ID might differ from the field name. That would now fail at compile time, which is better than a silent mismatch. Each name should be compared with its layout XML.

For tests, a Robolectric or instrumented check should inflate the rate card layout and call `RateCardBinding.bind`. It should confirm every field is non-null and that the nested header and loader bindings are built. A second case removes one child from a test layout and asserts the thrown message names the first missing ID by its resource name. That would show the lookups now resolve against real layout IDs.